The countdown that tells a user how long to wait before voting is often wrong by a minute or two, so the "you need to wait" toast can show the wrong number. It should count from the exact stored install time so the wait is reported and enforced correctly.

Right now installedLongerThan10Minutes reads the stored install time with Float.parseFloat, casts it to long, and assigns it back into the static StoredinstallationTime, which is declared float. A millisecond timestamp today is around 10^12, and a float has only about 24 bits of mantissa. At that size, neighbouring float values are far apart, on the order of a couple of minutes, so the stored instant is silently rounded. The elapsed-time arithmetic against new Date(System.currentTimeMillis()) then gives a wrong remaining wait. The long cast doesn't help, because the precision is already lost in the parse, and the result goes back into the float field.

I'll declare the field as long and parse it with Long.parseLong, keeping the existing check for a zero value. One risk is that Long.parseLong throws on a decimal or exponent string. I still need to confirm that the value is written with String.valueOf of a long and that the missing-key default is a plain integer string. A test should open the screen, tap a voting button for the first time, and expect the wait message to end in exactly "10 minutes".